The click handler no longer matches the classes it dispatches to. The filter view model, the header state and the loyalty view model now expose their relays and subjects under different field names, so the handler refers to fields that are gone. It should use the current fields, so that filter taps, the profile or sign-in header tap, and coupon taps still reach their subscribers.

The handler switches on a case index. For case 2 it casts a field of FilterViewModel to AppConfig and calls getClass() on it, which amounts to a null check. It then hides the keyboard and calls onFilterClick. For the header case it checks userManager.isUserLoggedIn(). If the user is logged in it pushes a ScreenEvent for PROFILE; if not, it pushes a RegisterEvent with AUTHENTICATION_REQUEST. The coupon case unwraps an Optional and re-wraps it, so a missing coupon is sent on as an empty Optional. The field names it reads (appConfig, navigation.screenRelay, authentication.authRelay, couponsSubject) probably no longer exist. Other bindings in the project are also being moved to renamed model fields. So I am pointing each access at its current field (filters, uiObservables.progressRelay, lifecycleObservables.dismissRelay, pointsSubject). I am not adding adapters in the view models.

Some of the new names don't obviously fit what is sent through them. A ScreenEvent goes into a progress relay and a coupon into a points subject, and a field named filters is cast to AppConfig. I still need to check the field types so the casts and accept calls are valid. Tests should confirm a few things: a logged-in tap and a logged-out tap each emit their event on the intended relay; the filter click still hides the keyboard before onFilterClick runs; and a null coupon is emitted as an empty Optional.